The payment-type router no longer builds against the current payment screens and model classes. It still uses the old counterparty builder method names. It still calls intent factories on the Smart Credit and PromptPay screens that have since been renamed. Its charge-code helper calls methods on Optional that do not exist. As a result, reopening a stored payment is broken.

The payment forms are also being rewired. They now need to ask the router whether to hide the service type row and fee, or whether a new payee needs an address. Without that, each form would repeat the payment-type checks itself.

Right now the reopen path in the router copies eight counterparty fields from the stored details into `CounterpartyResponse.Counterparty.builder()` using bare names like `id(...)` and `accountNumber(...)`. The builder now uses with-prefixed setters. The Bahtnet form is moving to the same `withName`, `withBankBranchName` style, so the router has to follow. Inside `startActivityForType`, the Smart Credit cases ("PSSDM", "PSSDO", "PRSSDS", …) call `SmartCreditActivity.createIntentWithDetails`. The PromptPay cases ("PPRT", "PPSD") call `PromptPayActivity.createIntentWithDetails`. Those factories are now `createIntent` and `createIntentFromDetails`, and their argument lists stay the same. `lookupBankName` chains `.a(...)` and `.c("")` on an Optional. The evident intent is map-then-orElse, so it becomes `.map(Charges.ChargeOn::getCode).orElse("")`. It still returns an empty string when `getChargesOn()` is null.

I am keeping the builder change a pure rename. The comment says only these eight fields are copied, and I set no others. I am not adding alias methods on the builder to keep the old names alive. The other callers are migrating too, and two spellings on one builder would just drift. PromptPay still gets no counterparty, matching the existing comment. The default branch still calls `hideLoading`.

The second need comes from the forms. The transfer base hides the service type row, which also carries the fee, for PromptPay real-time transfers. The Smart Credit form hides its selector for the pending Smart Credit codes. The pay-someone-new screen needs an address for BAHTNET payees. The router already owns `isPromptPayRequest`, `isSmartCreditPending` and `isBahtnet`. I will expose small intent-named queries that delegate to those, so the forms ask "hide the service type?" rather than "is this PromptPay?".

The fee query deliberately returns the same answer as the service-type query, because the fee lives in the same row. I considered letting each activity compare payment type ids directly, the way the switch does. That would duplicate the code lists in several screens, and they would fall out of step the next time a code is added.

Edge cases: every new query inherits whatever the underlying predicate does with a null or unknown id. That behaviour still needs a look before the forms call these with possibly missing extras. The comment on the PromptPay query mentions only "PPRT", while the switch routes both "PPRT" and "PPSD" to PromptPay. I need to confirm which codes `isPromptPayRequest` actually covers so the comment matches.

Elsewhere, the forms must call the new queries, the Bahtnet screen binds `serviceTypeNameView` into the base's `serviceTypeName`, and other files pick up the renamed `CounterpartyStore` and `SimpleTextWatcher2`. Tests should pin down several things: each query agrees with its predicate for the listed codes, the fee answer always equals the service-type answer, the rebuilt counterparty carries exactly the eight stored fields, the right activity is started per code, and `lookupBankName` yields "" for a null charge.